The album list adapter's bind method takes a parameter called holder1, which is a meaningless name that sits right next to the cast local holder. Give the incoming generic holder a clear, descriptive name so the bind code is easier to read, with no change in behavior.

In onBindViewHolder, the adapter receives a generic RecyclerView.ViewHolder named holder1. It logs that object's item view type and then casts it into a local called holder of the adapter's own ViewHolder type. The rest of the method works only with holder. The names holder1 and holder look like numbered copies of the same thing, which hides the real difference: one is the base type passed in by RecyclerView, and the other is the concrete holder after the cast.

I'm renaming the parameter to baseHolder and leaving the local holder name alone. That way every later use of holder keeps working, and only the log call and the cast need to change. The opposite choice, keeping the parameter and renaming the local, would touch many more lines. The parameter stays final and keeps its type, so the override signature and behavior don't change. It's worth a quick search of the method body for any other holder1 reference so nothing still points to the old name. There's no logic here to test; compiling and a quick look at the bound album list are enough.